BaseScreen builds its lazily created items and selections through a project-local AppCounter.lazy helper and its own LazyValue and LazyMode types. The rest of the UI layer, such as the header/footer adapter base and the initializer lambdas, is being moved onto the standard Kotlin lazy and function types. BaseScreen should match, so its lazy fields are ordinary Kotlin Lazy values.

Right now BaseScreen declares items and selections as LazyValue, built by AppCounter.lazy with LazyMode.NONE and the ItemsInitializer and SelectionsInitializer singletons. Those initializers are being changed to extend kotlin.jvm.internal.Lambda and implement Function0 in place of LambdaBase and NoArgFunction. That means the local lazy helper may no longer accept them, and keeping it here would leave this class as the only holdout on the home-grown types. The fix is to type both fields as kotlin.Lazy and build them with LazyKt.lazy and LazyThreadSafetyMode.NONE. This keeps the unsynchronized mode the code already asks for. BaseHeaderFooterAdapter gets the same treatment, so the two stay consistent.

I also drop the AppCounter, LazyMode and LazyValue imports. Any subclass or caller that reads these fields as LazyValue still needs a look, because it has to expect Lazy and call getValue(). A test should check that each field hands back the same ArrayList on repeated access and stays empty until first use.